In the receipt dialog, the email receipt goes to the work order's email address even when the email option is unchecked. Also, when printing is on and the print-count field is empty or holds text that isn't a number, the dialog crashes. Both should behave sensibly.

Right now, after reloading the work order and loading it into receiptPrinter, the code always calls addRecipient with workOrder.getEmail() before enqueue. So the emailCheckBox choice is ignored for the recipient. I need to check the enclosing condition to confirm that this block can run with the box unchecked. The fix is to add the recipient only when emailCheckBox.isChecked(). I keep enqueue unconditional so the rest of that block's behavior stays as it is.

The print count comes from Integer.parseInt on printCountEditText's raw text. Empty text, stray whitespace, or a non-numeric value throws NumberFormatException. I trim the text and catch the exception, defaulting count to 0. The existing clamp then turns 0 into 1, which matches the comment that values are clamped to 1..5. Tests should cover an unchecked email box adding no recipient, and an empty, a whitespace-padded, or a garbage count giving 1, 3, and 1 without a crash.